When editing an existing goods item, its pictures are filled into the form's slots only if Glide already has them cached. If the cache is cold, a picture is dropped, and saving the edit silently loses it. The edit form should load each existing picture so saving keeps it.

Today the edit form iterates picItemList on the io scheduler and asks Glide for the scaled copy of each picture, res.value + ",1", with onlyRetrieveFromCache(true). When that bitmap is not cached (a fresh process, an evicted entry, or a detail screen that never loaded that size), the request fails. onErrorReturn then supplies a fallback file that does not exist and ends the stream, so that slot and every later one come out empty. Saving then writes a goods record with fewer pictures than before. Switching to onlyRetrieveFromCache(false) lets Glide fetch the picture when it is missing. The call already runs off the main thread with .get(), so a blocking network load is acceptable there. I keep DiskCacheStrategy.NONE and the rest of the flow as they are. Any other failure still goes through the existing onErrorReturn path, whose truncating behaviour stays.

The comment above the chain has to change, because it says images come only from the cache. A test should delete the slot file before opening the edit form. It should then wait until the slot file exists again, save, and check that the reloaded detail's image fragment still has one entry in its urlPaths.